The statistics event classes have been renamed and reorganised, so the video tag page no longer compiles against them. It still posts events under the old names for three actions: tab selection, the filter toggle, and filter selection. These calls need to use the current event types so the page builds again and keeps reporting the same statistics with the same arguments as before.

Today VideoTagPageFragment posts three statistics events. In onTabSelected it posts VideoPageStatisticEvent.TagSelectEvent with VideoType_video and the tab text. When the filter group is toggled it posts FilterClickEvent(2). When a new filter is chosen in onFilterSelected it posts FilterSelectEvent(curFilterName, 2). The statistics event types have been reshaped across the project. The sibling tag fragments now post VideoTagEvent for tab switches and VideoInfoEvent for item clicks, and VideoTabLayoutFragment posts NumberEvent for top-level tab selection. So the names this fragment uses are probably gone.

I'll map each call onto its replacement and leave the arguments alone. Tab selection becomes VideoTagEvent, which matches the other tag fragments. The filter toggle becomes ModuleIdEvent(2), and filter selection becomes ModuleEvent(curFilterName, 2). I could add aliases for the old names instead, but that would leave two vocabularies for one event, and the other callers are already moving. Nothing about when an event fires changes: the post still happens before the network check on tab selection, and before the early return in onFilterSelected. I still need to check that the new constructors take these exact parameter types, and that the subscriber maps them to the same report fields. A test should pin down that each action posts exactly one event of the new type with the same values.